When a content-structure update for a given version is requested and then requested again on the same request object, for example after tokens expire and the user logs in again, the second request asks for the wrong version. It is sent with the version text encoded twice. A repeated request should ask for exactly the same version as the first, so content updates still arrive after a re-login.

Today makeRequest builds the plain content-structure URL from the root preference and the course ID. When mDate is non-empty, it replaces that URL with the dated variant. Before doing so it runs mDate through ServiceUtility.encodeString and stores the result back into mDate. The first call is fine. But if the same object's makeRequest runs again, which probably happens when the request is retried after a fresh login, the already-encoded value is encoded again. Characters like the space and colons in "2026-12-01 08:00:00" turn into escaped percent signs, and the server sees a different version string.

The fix is to encode into a local variable and format the URL from that, leaving mDate in its plain form. Decoding before re-encoding, or tracking an "already encoded" flag, would also work, but both are more fragile than simply not mutating the field. Nothing else in this method should need to change. I should confirm that no other code reads mDate expecting the encoded value. A test should expire tokens after login, request the content structure with a date containing spaces and colons, and assert that the "add" section's contentstructure is non-empty.